The player's language tracks selector doesn't build cleanly. It constructs its audio and subtitle list layout managers with a bare orientation argument instead of a context, and it colors the track labels through theme-color helpers the project shouldn't rely on. I want it to compile using only standard AndroidX APIs, while keeping the same vertical lists and white, centered, font-scaled labels.

The constructor inflates the selector layout, then gives both the audio and subtitle RecyclerViews a LinearLayoutManager built from a single int, 1. That isn't the public constructor. What I want is the (Context, orientation, reverseLayout) form with the constructor's context, vertical orientation (1) and no reversal. The label factory sets the text color through ThemedResources.ColorLoader.getColor. It also reads ThemedResources.TEMP_VALUE into a local that nothing ever uses. Both lean on helper classes that are probably internal to a support library. ResourcesCompat.getColor takes the same resources, color id and theme and returns the same int, so swapping to it changes no behavior. The dead TypedValue cache line can simply go.

A sibling file, AssetSelectorView, gets the same cleanup: ResourcesCompat.getDrawable for icons and Collections.emptyList() in place of EmptyList.INSTANCE. Other callers of these helper classes still need a look, and I should check whether the TypedValue import becomes unused. I'm leaving the text size (unit 2, 16) and alignment (4) alone. A test should confirm that both recyclers get vertical, non-reversed layout managers and that the generated label TextView is white, 16sp, centered, and uses match-parent width and wrap-content height layout params.